The skull item is out of step with the rest of the item code. It still sits in its own dedicated creative tab, while banners, lily pads and similar decorative blocks are grouped under the decorations tab. It also still uses the old names for the block registry, item metadata and compound-tag lookups that neighbouring classes have already dropped. Skulls should appear in the decorations tab and compile against the current naming. Placement, owner-profile handling and display names must behave exactly as before, so players see no change apart from where the item is listed.

Right now `SkullItem` registers itself under `CreativeTab.SKULL_TAB`. When it places a skull, it reaches the block through `Blocks.skull`: first for `canPlaceBlockAt`, then for the default state with `SkullBlock.FACING` set to the clicked side, and finally for `checkWitherSpawn`. It reads the subtype with `stack.getItemDamage()` and inspects tags with `hasKey(name, type)` and `getCompoundTag`. The neighbouring classes have already moved to a different vocabulary. The held-item renderer uses `getItem`, `getTagCompound`, `hasTagOfType` and `getCompound`. Blocks are reached through `Constants`, and banners and lily pads sit in `CreativeTab.DECORATIONS`. This class is the odd one out, and it probably no longer builds against the renamed accessors.

I'm treating this as a rename that must not change behaviour, not as a redesign. The item calls `setMaxDamage(0)` and `setHasSubtypes(true)`, so the damage value it reads already is the subtype. Switching to `getMetadata()` gives the same number in `onItemBlockUse`, `getUnlocalizedName` and `getItemStackDisplayName`. The tag checks keep their exact type ids: 10 for the compound form of the profile entry, 8 for the string form. In placement, the compound check still runs before the string check, and the non-empty length test on the string form stays. I'm using `hasTagOfType` rather than a plain presence check like the `contains` the banner item uses, because the branch depends on the tag's type and an untyped lookup would fold the two cases together. The keys come from `decodeString` calls whose contents are unclear. I'm leaving them exactly as they are, since only the method names around them need to change.

For the block reference I'm going through `Constants.skull`, because other blocks are reached through `Constants` now. I'm keeping the lowercase field name here, but I still need to confirm that this is really what the field is called, since the banner and water entries use uppercase names. The creative tab change is the one visible difference. Once skulls are in decorations, `SKULL_TAB` may have no users left. Whether to delete it is a separate question that depends on other references.

A few spots need care. `getUnlocalizedName` still clamps any subtype outside `skullTypes` back to 0, and that must survive the metadata rename. If a type-3 stack has no tag, the profile stays null. The 16-step rotation from the player's yaw is set through `setSkullRotation` once, after both branches, and is untouched. `stack.count` is still decremented only on the server side. Two spots still need a look. First, `updateItemStackNBT` calls `TileEntitySkull.resolveProfile`, while the renderer now calls `TileEntitySkull.fillProfile`. Second, this class reads profiles through `ProfileTagUtil.readGameProfile`, while the renderer uses `NbtUtil.readGameProfile`. If those older names are gone, this file needs the same treatment.

Outside this class, I need to check that nothing else still expects skulls under the old tab and that `Constants` exposes the skull block with a working `checkWitherSpawn`. The rest of the callers are probably being migrated alongside this one, so I'll rebuild the whole module, not just this file.

A test should place each skull subtype and confirm the facing and rotation are unchanged. For type 3 it should cover a compound profile, a non-empty string name, an empty string and a missing tag. It should check the display name for both tag forms and the fallback, confirm an out-of-range subtype maps to the first unlocalized name, and confirm that the skull now shows up in the decorations tab.